The mercadologico lookup panel has accumulated small code smells that make it harder to read and maintain. It calls `toString()` on values that are already strings and wraps string concatenations in a needless `String.valueOf`. Table column alignments are passed as bare numbers. The result-loading loop names its `ConsultaVO` variable as if it were a product. The description field's vertical alignment is set to a huge, meaningless float. Please clean these up so the code says what it means, without changing how the panel looks or behaves.

This panel builds mercadologico codes and lists in several places. When it reads a selected item, it splits `oLista.id` on dots into a `String[]`. It then parses each element with `Integer.parseInt(lista[i].toString())`. The elements are already strings, so `toString()` does nothing. When it builds the display code for levels 3, 4 and 5, it concatenates `Util.formatNumber` results with dots and wraps the whole expression in `String.valueOf`. The concatenation already produces a String, so that wrapper is noise too. I'll drop both. The parsing and formatting stay exactly as they are, including the `nivel >= 4` and `nivel == 5` guards that decide whether `lista[3]` and `lista[4]` are read.

The two table setups pass alignment as literal integers to `VRColumnTable`: `0` for the checkbox-like first column, and `2` for "Código" and "Descrição". These match the Swing constants, where `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2. I'll import `SwingConstants` and use the named values. Rendering stays identical and the intent becomes readable. I'm choosing the Swing constants over a local set of constants because `VRColumnTable` almost certainly hands the value to a renderer that expects Swing alignment codes. The widths (70 and 280) and the other boolean and null arguments stay untouched.

In the consulta loop, each row becomes a `ConsultaVO` but the variable is called `oProduto`. That looks like a leftover from copying a product query. I'll rename it to `oConsulta` so it matches its type and the `vConsulta` vector it goes into. It's purely local, so nothing outside the loop is affected.

The odd one is `txtDescricao.setAlignmentY(5.0E11F)`. Alignment is meant to sit between 0 and 1. Swing's `JComponent.setAlignmentY` probably clamps out-of-range values, so the effective value today is most likely 1.0, which is bottom alignment. I'll replace it with `BOTTOM_ALIGNMENT`, which resolves to the inherited `Component` constant of 1.0f. If Swing does clamp, the behaviour is unchanged and the value is now honest. This is the one spot where I'm relying on an inference rather than pure equivalence. It's worth opening the form once and confirming the description field sits where it did before. The alternative of deleting the call would fall back to the default alignment and could shift the layout, so keeping an explicit bottom value is the safer reading.

No other files need to change. The new import is the only structural addition, and the rest is local rewording of expressions. I should still check that nothing else in the file relies on `oProduto` in that scope. I should also check that `BOTTOM_ALIGNMENT` isn't shadowed by a field of the same name in `VRPanel` or this class, since that would change what the reference means.

For testing, it's enough to pin down that behaviour doesn't move. Selecting items at levels 3, 4 and 5 should still fill `mercadologico1` through `mercadologico5` correctly from dotted ids. The formatted codes should still come out as zero-padded three-digit groups joined by dots. The first result table should show its first column centered, and both result tables should show the code and description columns left-aligned. The description field's vertical position in the layout should look the same as before.